The DIY scene mode fragment builds its working colour list from the default colours in two places: the first load when nothing is stored for the device, and the reset action. Each place copies the defaults in its own way. Both should use one shared way of making fresh copies, so editing the working list can never alter the defaults and the two paths cannot drift apart.

When the query by `mac` returns nothing, the load path fills `colorList` by mapping `initColorList` through the five-argument `QCSceneColorBean` constructor with a null first argument. It then inserts `initColorList` itself through `insertOrReplaceInTx`. `resetColorScene` clears `colorList` and maps the defaults again, this time with the no-argument constructor and setting `color`, `colorW`, `type` and `remarks` by hand. After that it appends two `QCSceneColorBean(0, 101, 0)` entries. Both paths copy today, but they do it differently. If one path ever drops the copy, or gains or loses a field, edits to `colorList` could reach the shared default beans. Those are the same objects the DAO writes, so the change would leak into later resets.

I'll move the copying into one private helper and call it from both places. I'll base it on the no-argument constructor with the four fields set, as reset already does. The load path then no longer passes an explicit null first argument, so I still need to check that the no-argument constructor leaves that field null and sets no other field differently from the five-argument form. The DAO insert of `initColorList` and the two extra entries in reset stay as they are. A test should change an item in `colorList` after first load and after reset, then confirm the matching bean in `initColorList` is unchanged and a fresh reset gives back the original values.